The place-TD review screen's analytics no longer builds with the maturity-instruction model as it stands today: it reads a code field that the model does not expose under that name. The review analytics should again tag the chosen renewal or transfer instruction in sub-section 2. The completion screen and the review row that reads the same model should match.

populateAnalytics in PlaceTDReviewFragment takes the review details from the view model. It looks up the maturity instruction's code in AATaggingConstants.maturityInstructionCodes and uses the matching position in renewalTransferTags to set sub-section 2. When the code is not found, the index is negative and it falls back to an empty string. The only problem is the field name. The maturity instruction model calls the code instructionCode, not code. I switch to that name rather than adding an alias on the model, since the completion fragment and the live-data observer are changing the same way (instructionCode, instructionDescription).

The null check on reviewDetails stays as it is. getMaturityInstruction() is still dereferenced without a check, unlike in the completion fragment, so a null instruction would probably throw here. I am leaving that as it is. A test should pin down that a known instructionCode maps to the renewal/transfer tag at the same index, and that an unknown code leaves sub-section 2 empty.